The view-binding function references for the web view screen and the other screens each extend a FunctionReferenceBase imported from a different package. The names vary, among them functions, S8, jvm, reflection, lambda, lambdas and app.function. They should all use one shared base from the Kotlin runtime, so the classes are consistent and build against a single known type.

WebViewBindingInflater is a Function1 that inflates the web view layout and binds its required views. Its shared `inflater` instance is built with arity 1, ActivityWebviewBinding.class, the name "inflate", a signature string and a flags value of 0. It gets that function-reference metadata from a FunctionReferenceBase imported from `functions`. Sibling binders import a same-named base from a scatter of other packages, so there are many parallel copies of one concept. Kotlin's own `kotlin.jvm.internal.FunctionReferenceImpl` already covers this role. Its constructor probably accepts the same five arguments: arity, owner class, name, signature and flags. I am switching this class and the others to extend it directly, rather than merging the local copies into yet another shared base.

Only the import and the superclass change here. The constructor call and `invoke` stay as they are. I still need to confirm the super constructor the class calls matches an existing FunctionReferenceImpl overload with these parameter types. I also need to check whether the old local base classes become unused and can go once every binder is moved. A test should check that `inflater.invoke` with a LayoutInflater still returns a bound ActivityWebviewBinding. It should also check that the instance still reports arity 1.